The sales helpers build the literal 100 over and over. The delivery tolerance limits in SalOrderBillHelper are computed as qty × (100 + rate) / 100, and the lower limit uses (100 − rate). Each of these calls creates a new BigDecimal(100). BillTplHelper, KitSalesHelper and BackCalculationHelper repeat the same pattern for tax and discount rates. We want a single shared hundred constant used everywhere, so the percentage arithmetic reads consistently and is defined in one place. The computed values must not change.

In SalOrderBillHelper, the block after the base-unit precision and rounding mode are read computes four values: deliverqtyup, deliverbaseqtyup, deliverqtydown and deliverbaseqtydown. Each one multiplies qty or baseQty by 100 plus deliverRateUp, or by 100 minus deliverRateDown. It then divides by 100 at the unit's precision and rounding mode. Every occurrence creates a new BigDecimal(100), and the same idiom is copied in BillTplHelper. That file also keeps a local HUNDRED inside getAmount, built as new BigDecimal("100"). I intend to use the shared BigDecimalUtil.HUNDRED from kd.mpscmm.msbd.common.utils instead of adding yet another local constant, because the other helpers are moving to it as well.

Replacing the literal does not change the math as long as HUNDRED is a plain 100 with scale 0, which is what new BigDecimal(100) produces. I still need to check how BigDecimalUtil defines it. If it were built from a string with a scale, such as "100.00", then add and subtract would return results with a different scale. The divide calls here pass an explicit precision and rounding mode, so those results would be unaffected. The divide without a scale in KitSalesHelper could differ in scale, though. BigDecimal is immutable, so sharing one instance is fine. I also need to confirm that SalOrderBillHelper already imports BigDecimalUtil, and add the import if it does not.

A test should fix the behaviour with concrete values: qty 100 with an up rate of 10 gives 110, and qty 100 with a down rate of 5 gives 95, both at the unit's precision. The same should hold for baseQty at the base precision and rounding mode, and a rate of zero should return qty unchanged.